In the warning/alert list adapter, the title rows show the wrong date and count. They can also crash with an index-out-of-bounds error once a row's position is past the size of that entry's Data list. Each title row should show the date and NType of its own entry.

For a title row, the adapter takes a YujingListEntity from entitys at the row's position. It then reads CDate and NType from bean.Data.get(position). That mixes two indexes. position is the row's place in the whole list, not a place inside this one entity's Data list. So the first row happens to work, later rows pick unrelated items, and any row whose position is at least Data.size() throws.

The header fields belong to the entity itself, so I take them from the first Data element, index 0, for the date, the null check and the count text. The null branch still clears the count, so "(null)" still never shows. One edge case is still open: an entity with an empty Data list would throw at index 0. I should check whether the data source can return one. A test should bind several title rows at positions above 0 and check that each shows its own entity's first CDate and NType.